The download summary does not build: it calls its text, modifier, color, style, size and layout helpers by short names that the shared helper objects do not offer. The summary needs to compile and render its rows with the same text styling as the rest of the app.

ActionButton already exposes the full Text composable under several names. There is Text itself, and there is label, which the settings and reader blocks use. Each one forwards every argument (text, modifier, colors, font metrics, overflow, line limits, style, composer and the changed/default bitmasks) straight to Text. The download summary calls that same composable as b. So the smallest fix is one more static forwarder with the same signature that delegates to Text. I prefer that to renaming the call sites, because the other callers already use this pattern and it keeps the summary's behaviour the same as every other label. The forwarder has to be @JvmStatic so the Java-side summary can call it as ActionButton.b.

The same gap exists elsewhere, and each piece needs the same kind of alias. AtomicFieldUpdater needs G for modifierOf, and ColorPalette needs o, k and n. StringResources needs k and i. SizeModifier needs j for size and n for width. LayoutPolicy needs a for the text column. A test should render the summary and check that its text goes through the same Text path as label.